On the main menu, swiping across the tile grid at a normal finger pace (many small moves) does not reliably turn the grid to its second page. The gesture should flip the grid so the second-page tiles, such as 机票, can be tapped and opened, rather than sliding the whole screen.

The grid, HPZaker, extends PagedDragDropGrid and sits inside FlipperLayout, which also reacts to horizontal drags so it can open the side menu. When a swipe arrives as many small steps, each under 20 px, the grid probably never claims it as its own page turn, so FlipperLayout treats the drag as its own and the grid stays on page one. I plan to override dispatchTouchEvent in HPZaker. It records where the finger goes down. On a move where horizontal travel from that point beats vertical travel, and only while FlipperLayout.sliderOpen is false, it sets FlipperLayout.zakerSliding. FlipperLayout still needs a look to confirm it respects that flag and clears it on lift. Edge drags stay with FlipperLayout, because it intercepts them before the grid sees them.

The test should pin down the real symptom. It presses at x 260, moves left in 12 px steps down to 20, lifts, and lets frames run. It then checks that content().getScrollX() is still 0, meaning no side-menu slide happened. Last, it taps the 机票 tile at its on-screen location and checks that "Air" opens, which shows the second page is actually in view and its tiles respond.